Every fragment and dialog in the app overrides onCreateView only to inflate a single fixed layout. That copies the same boilerplate, with its LayoutInflater and ViewGroup imports, into many classes. Each screen should declare its layout more simply while inflating and behaving exactly as it does now.

In TotalDialog, onCreateView does nothing but call inflater.inflate(R.layout.dialog_total, container, false). The AndroidX Fragment and DialogFragment classes have a constructor that takes a layout resource ID, and the default onCreateView then inflates that layout into the container without attaching it, the same as this override. I plan to add a public no-arg constructor that calls super(R.layout.dialog_total) and to delete the override. The LayoutInflater and ViewGroup imports then go. View and Bundle stay, because onViewCreated probably still uses them. The no-arg constructor also keeps the class re-creatable after process death.

I'll make the same change in the other fragments and dialogs. RetryDialog and ShareDialog end up with only onAttach, so they also lose the Bundle, View and Nullable imports. The injection in onAttach stays as it is. This depends on an AndroidX version that has the layout-ID constructor, which I still need to check. A test should confirm that each screen still inflates its layout and that views are found in onViewCreated.